The hand-written Moxy view state for NewComplexView no longer lines up with the view contract. Its overrides still take nullable parameters and MutableList, so openMap, showNewComplex, showLoadingError, showFeatures, showErrorFeatures, showOnMap, showFeatureSheet, shareLink and copyToClipboard no longer match the interface they implement, now that it declares non-null values and read-only lists. The state should accept exactly what the view declares and store and replay the same non-null values. That keeps the module compiling, and it stops null or mutable-list assumptions from leaking into the commands that are replayed to a re-attached view.

`NewComplexView$$State` extends MvpViewState and implements NewComplexView. Each method does the same thing. It builds a command holding the arguments, calls mViewCommands.beforeApply, forwards the call to every attached view, and then calls afterApply. The command keeps its argument in a val such as arg0 or mapHelper, so the value can be replayed later. Today every one of those parameters is nullable: OpenMapHelper?, BaseNewComplexUi?, Throwable?, String?, NewComplexCharacteristic?. The two list-taking methods, showFeatures and showOnMap, take MutableList<…>?. Those types look like platform types carried over from a Java-style interface.

The view contract now probably declares these parameters as non-null, with plain List for the collections. The new BaseNewComplexView in the same family of code has exactly that shape, for example showLoadingError(error: Throwable), showNewComplex(BaseNewComplexUi), showOnMap(List<YandexMapPoint>) and shareLink(String). I still need to confirm that NewComplexView has the same signatures. Kotlin rejects an override whose parameter types differ, even when the only difference is nullability or List versus MutableList, so the state class stops compiling. The parallel view state for BuilderMapView already uses non-null arguments and List.

I considered loosening the interface back to nullable, or keeping MutableList in the state and casting. Neither fits. The contract is the source of truth, and a state that accepts more than the view can receive would only move null checks into the views. A mutable list type in a stored command also suggests the state might change the list, which it never does. So I align the override parameters with the interface. I also change each inner command's constructor property to the same type: OpenMapCommand, ShowNewComplexCommand, ShowLoadingErrorCommand, ShowFeaturesCommand, ShowErrorFeaturesCommand, ShowOnMapCommand, ShowFeatureSheetCommand, ShareLinkCommand and CopyToClipboardCommand. That way the value handed to the view in apply is already non-null and no `!!` is needed.

Behaviour otherwise stays the same. The strategies are untouched: OneExecutionStateStrategy for openMap, showFeatureSheet, shareLink and copyToClipboard, and AddToEndSingleStrategy for showOnMap, showErrorFeatures, showFeatures, showLoadingError and showNewComplex. Command names stay the same, and so does the same-instance semantics of storing the list reference. The edge case is callers. Any presenter that passes a nullable value or a MutableList variable needs a look. A MutableList passes fine as a List, but a nullable expression now fails at compile time and has to be resolved at the call site. The no-argument methods in this class are probably unaffected, but I'll confirm they still match the interface.

Other files move in step with this. The view interface itself, the fragment implementing it, and the presenter calling it probably all need the same non-null, List-based signatures. The sibling *old packages introducing BaseNewComplexView and the other view states fit the same pattern, so I'll keep them consistent.

For tests, I'd attach a mocked NewComplexView to the state and call each changed method with a concrete non-null value. The view should receive the identical instance, and for showFeatures and showOnMap that means the same List reference. After detaching and re-attaching, the AddToEndSingle commands should be replayed with their last argument. The one-shot commands, such as shareLink, copyToClipboard, openMap and showFeatureSheet, should not be delivered a second time. A compile-level check that the state still satisfies NewComplexView covers the main regression.